The poker game mishandles a few stake and bankroll situations. A stake the game refuses during the first betting round flips cards I had turned for exchange back face up. The "don't exceed my stack" limit counts the whole bet, including the amount needed just to call, so I cannot raise by as much as the computer still holds. A computer that opened with everything it had folds after the exchange instead of showing its cards. And folding with an empty stack leaves the match stuck at zero instead of restarting it. These should all behave sensibly, and the tests should cover them.

In `Jeu.miser` the check against the computer's stack compares the full `mise` with `ordinateur.tapis`. But `mise` includes `minimumMise`, the part that only matches the computer's bet, and the computer has already put that into the pot. Only the excess has to be covered by its remaining stack. The same applies to `ordinateur.continuer`, which should judge only what it must add. So the limit becomes `tapis+minimumMise`, and `continuer` receives `mise-minimumMise`. In the test, the refused value and the returned limit both move from `tapis` to `tapis+mise`, while the first two refusal cases stay as they are.

After the exchange, a second bet of zero is read as the computer folding. When a stack is already empty, zero is simply all that can be bet, so I only treat it as a fold when `maximumMise()` is positive. Otherwise the hand goes on to the showdown. The test gives the computer a stack of 3 and me a straight flush, then calls twice. It expects the busted message "Je suis ratissé, bravo, on recommence" and a combined total of 2000, which probably relies on the existing showdown reset. The fold paths need that reset too: `moiAbandonner` and `ordinateurAbandonner` should restart both stacks at 1000 with a ratissé status. For the player, the test sets `tapis` to 1, lets the ante take it, then folds.

In the midlet, `afficher` redraws every card in phase 1, including cards turned for exchange, whenever a refused stake triggers a refresh. I will skip any card whose `visible` flag is false, and the test checks that the turned card still shows the back after a refused stake. While in that handler I will also stop `parseInt` from throwing on an empty field or a lone minus sign, reading either as 0.